The Realm model classes, TopicPart among them, extend and check against types with opaque names, zn2 and bo2. Nobody reading them can tell that these are the Realm base object and the managed proxy. They should use the meaningful Realm types, consistently with the other models, so the code reads clearly.

TopicPart currently extends zn2 and, in its constructor, checks whether it is an instance of bo2 before calling realm$injectObjectContext. The call and the comment about managed proxies suggest that zn2 is Realm's base object and bo2 is the proxy interface. Sibling models such as ResourceInfo and TaskTopicInfo already extend io.realm.RealmObject and import RealmObjectProxy. I'll switch TopicPart to extend io.realm.RealmObject and to test and cast against RealmObjectProxy. Only the names change. The constructor logic stays the same: only managed proxies get the injection, and plain instances skip it.

The same rename has to go through TopicInfo, TmpDataInfo and UserInfo, which also use zn2 and bo2. UserInfo's wn2 list type becomes RealmCacheEntryB. ClassInfoBean moves from BaseRealmObject and RealmProxyObject to the same names. RealmObject must really be the parent the generated proxies expect, or the instanceof check will quietly stop matching. A test should build a plain TopicPart without error and confirm that a managed instance still has its context injected.